The parameters of the TasteDialog.OnAlertCallBack onClick method use the "m" field prefix (mTasteProductDTO, mIngredientsProductDTO, mDefaultMaterialList), so they read like fields. This misleads anyone implementing the callback. The names should follow plain parameter naming, and behavior should stay exactly the same.

The OnAlertCallBack interface in TasteDialog declares onClick(View, taste DTO, ingredients DTO, default material list, float price). The three DTO parameters carry the "m" prefix, which this codebase uses for member fields such as mMaterialQueryBeans. On an interface method that prefix tells an implementer nothing, and it suggests state that does not exist. I'm renaming them to tasteProductDTO, ingredientsProductDTO and defaultMaterialList. The types, their order, the price parameter and onCancel stay untouched.

In Java, parameter names in an interface are not part of the signature. Implementers and callers therefore compile unchanged, and nothing else has to follow. The same readability pass covers the other files, for example the unclear local names in ProductionResultFragment. No behavior changes, so a test has nothing new to pin down. It only needs to confirm that the build succeeds and that existing callback implementations still receive the same arguments in the same order.